The card-issue tests only check the account owner's path when the account is short of the total. The owner is offered a top-up and nothing is bought. A team member who belongs to a master's account and tries to issue a card they cannot afford should instead be offered a request for money from their master, and nothing covers that path today. The test for a short account should also cover a member and check that they reach the money-request screen. The steps that open the issue form are copied between tests and should be shared.

Two tests in CardsTest reach the issue form the same way. They open My cards through myCards, wait for getCardButton to show, tap it, await IssueCardChooseTariffFragment, pick a tariff layout, tap continueButton, await IssueCardFragment, and wait until topUpSumValue contains "USDT". issueCardChargesTheAccountAndListsTheCard picks facebookLayout and issueCardRefusesABadStartBalanceAndAShortAccount picks googleLayout. Apart from that the block is copied word for word. I am about to write this navigation a third time, so I will move it into a private helper, issueForm(email, tariff), next to myCards and the card-detail helper. It returns the activity and the issue fragment as a pair, the same shape those helpers already use. The wait on topUpSumValue stays inside the helper, because the form is only usable once it shows the account's total.

The gap is in what the short-account test covers. It checks that an empty start balance sets errorStartBalance. It checks that too large a balance is refused. It checks that an account with 20 USDT, short of the total, offers a top-up and leaves the store unchanged: no cards, and a balance still at 20. All of that runs as an account owner. The app also has a team-member role. For a member, being short should lead to NotEnoughMoneyRequestDialogFragment and then to RequestMoneyFragment, so the member can ask the master for funds. They should not be sent to the owner's top-up flow. That branch has no test.

I will add the member case at the end of the same test rather than in a new test. It is the same rule, "short account, nothing bought, offer a way to get funds", seen from the other role. The doc comment gets a short note about the team-member request. To make a member I set up a second user with a 20 USDT deposit. In the same setUp block I create another user, short27x. That user sends an invitation to the member's email under the name "Sam", and the invitation is approved through approve. I still need to check the fixtures to confirm that this makes short27x the master and the new user the member. The setUp lambda receives the user, so I take its email from there.

Next, the member types 60 into startBalanceSum, which is more than the 20 they hold, and taps nextButton. The owner part of this test exercises the short-account branch without first waiting on the button's enabled state. The issue-and-charge test does wait for nextButton to be enabled. If the click turns out to be flaky here, I will add that same wait before it. After the click I await NotEnoughMoneyRequestDialogFragment, tap its nextButton, and then await RequestMoneyFragment. The test has to pin down exactly that pair. A member who is short sees the request dialog, not NotEnoughMoneyDialogFragment, and its action leads to the request screen.

The two request fragments need imports. The owner part of the test stays as it is, apart from going through the helper. I am not adding a store check that the member bought nothing. The owner part already asserts that for a short account, and the member part is about which screen opens. If the store helpers reach member accounts easily, that check could be added later.

The email addresses follow the file's pattern of fixed per-test addresses: short27m for the member and short27x for the master. They stay distinct from the owner's short27 address so the three users do not collide within the one test.